The navigation and permission handling in MainActivity is harder to read than it should be. The variable that holds the analytics screen name for a menu selection is called `response`, which suggests a network reply rather than a screen name. The camera permission result is matched against a bare 300 with nothing tying it to the place that makes the request. There is also a stray pair of parentheses around one footer view lookup. I want this code to say what it means, with no change in behaviour: the same screen names reported and the same permission results handled.

In the navigation item handler, the item id is turned into a string with `getResources().getResourceEntryName(id)`. If the resource is missing, the `NotFoundException` is caught and the string stays empty. For the music, game and store items, the switch overwrites it with "MusicFragment", "GameFragment" or "StoreFragment". Later the value goes to `AnalyticsHelper.setScreenName`. In one branch that happens only when it is one of those three names, otherwise "Social" is sent. In the other branch it is sent for any id except `R.id.mainFragment`. That all works, but the variable is named `response`. A reader has to trace every assignment to learn that it is a screen name, so I am renaming it `screenName` everywhere in the method. `AnalyticsHelper.setScreenName` is renaming its own parameter to `screenName` at the same time, so the two will read the same way.

The rename touches only the local's declaration, its assignments, the `equals` checks and the calls. The string literals, the fallback to "Social", the `mainFragment` exclusion and the empty-string default after the caught exception all stay as they are. So the analytics output for every menu item, including an id with no entry name, does not change.

In `onRequestPermissionsResult` the camera branch tests `requestCode == 300`. I want to compare against `CameraUtils.CAMERA_PERMISSION_REQUEST_CODE` instead, so the code that requests permission and the code that handles the result use one named value. That constant has to equal 300, or whatever value the request site really uses. The place where the camera permission is requested probably passes 300 directly today. It still needs a look, and it should use the same constant, or a later edit to one side could quietly break the other. The extra parentheses around `footerView.findViewById(R.id.contact_nav)` do nothing, so I am dropping them to match the neighbouring lookups.

None of this should change behaviour, so a test should pin down what already happens. Selecting music, game and store should still report those three screen names. Other social items should still report "Social" or their resource entry name, depending on the branch. Main should still report nothing from the second branch. A camera permission grant delivered with the request code the app actually uses should still reach the granted path, and any other code should not.